The parameter names and doc comments in the AIDF DAO interface do not describe what the methods actually receive. For example, a method documented as checking a series change actually checks a form range, and several methods name a marca, sales point or company where an AIDF id, company id or state id is meant. Most of these parameters share a type, so the compiler cannot catch a value passed in the wrong slot. Anyone coding against the interface is led astray. The names and comments should match the real meaning of each argument, with no change to types or order.

In the interface today, the names suggest one thing and the call contract is probably another. `existeAidfComCodFiscalEEstado` names a document number and an almacen. `buscaUltimoAidfRMDUtilizado` and `vaidaRMDUtilizado` talk about a marca, a type and a sales point. `validarDocFiscalPorEstadoAgencia` claims to compare a current and a new series for a company. `obtenerAidfFromSerieDocfiscal` ends with an AIDF type id. Reading the implementing class, these positions are most likely used as an especie id and a fiscal document, then an AIDF id, company and state, then an AIDF id and a form range, then a company id. I need to confirm each one against the query code before I rename anything.

The fix is to rename the parameters and rewrite the Javadoc so they describe that real usage. I keep the types and the order exactly as they are. Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. Reordering the parameters to fit the old names would do the opposite: it would break every caller for no gain. It could also silently change behaviour wherever two `Integer` or `String` arguments sit next to each other.

The risky case is `buscaAidfEstadoEmpresa`. Today it names its first argument `idEstado`, but it really takes the company first and the state second. A caller who trusted the old names may be passing the state where the company is expected. Both are `Integer`, so nothing flags it. The same worry applies to the `String` triples in the other methods. I want to audit every caller of these methods, not just rename. The related DAOs for abastecimento, BPe and commissions get the same treatment in the same pass, so the naming stays consistent across the module.

There is no behaviour change to test directly. The useful test pins the argument order. It calls `buscaAidfEstadoEmpresa` with distinct company and state ids and checks that the rows it gets back belong to that company and that state. It also exercises `validarDocFiscalPorEstadoAgencia` with a form range, covering one case inside the range and one outside. That way, any caller that still follows the old order will show up.